The entity classes carry a redundant raw cast to EntityType when the entity type is built. Comments also point at specific line numbers, and those references go stale as soon as the file is edited. The code should read cleanly and the comments should stay accurate as the file changes.

In initElements, the builder chain starting at EntityType.Builder.<CustomEntity>func_220322_a is wrapped in a raw (EntityType) cast. The generic builder already produces an EntityType, so the cast adds nothing and only hides the type parameter. I am dropping it here and in the sibling entity classes. I still need to check that the declared type of the entity field accepts the builder's result without the cast.

The comment in func_110147_ax explains why the last two attribute sets need no null check. It cites "lines 522 and 525", which do not match where those calls sit. I am rewording it to describe the calls by role ("their unconditional sets") instead of by position, so it survives later edits. There is no behaviour change and nothing to test beyond a clean compile. The attribute logic and the null guards on the first three values stay as they are.